The deep-link handler that passes a URI to UrlProcessing.customUrlProcess refers to Kotlin runtime types through short, unclear package names (i.Unit, i.s.a.Function0, i.s.b.Intrinsics) and calls terse methods like Intrinsics.e. It should use the standard kotlin package names and the readable method names, matching the rest of the codebase, so it is clear and compiles against the real Kotlin stdlib.

CustomUrlDeepLinkHandler implements DeepLinkHandler. handleUri null-checks its four parameters with Intrinsics.e and then returns the result of UrlProcessing.customUrlProcess(context, uri.toString(), true). The imports point at i.Unit, i.s.a.Function0 and i.s.b.Intrinsics. Those names are unclear and do not line up with the stdlib's kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The sibling handlers and helpers, such as CategoryDeepLinkHandler2 and ActionRunnable, are moving to the standard names in the same pass, so this file has to follow.

I map i.Unit to kotlin.Unit, i.s.a.Function0 to kotlin.jvm.functions.Function0, and i.s.b.Intrinsics to kotlin.jvm.internal.Intrinsics. The parameter checks become Intrinsics.checkNotNullParameter, with the message strings kept exactly as they are: "navigator", "context", "uri" and "callback". The return expression stays the same. The handleUri signature has to keep matching DeepLinkHandler's Function0<Unit> parameter type, so the interface probably needs the same import update, and that still needs a look. A test should pin two things: a null argument throws with the parameter name in the message, and the handler still returns whatever customUrlProcess returns.